The continuation router in the connect UI no longer builds against the current model. The types and members it relies on have moved or changed: scan results are now platform advertisements from the BLE library, results are generic and carry their payload in `data`, device settings now sit behind a settings interface, a feature key carries its group on a flag, and `Disconnected` is no longer a single value. Each routing path should keep emitting the same things for the same inputs, so the connect flow behaves exactly as before.

The router takes an int path and a value, casts the value to the type that path expects, and forwards it, or something derived from it, to the delegate collector. Today it is written against types that have gone away. It imports a scan result type, a feature type with a `definition.group`, a raw `Result` with `SuccessResult.value`, and a `LoadedSettings` type. It reads `networkConfig` off `ChargerSettings`, reads `enabled` off `InstallationRemoteKeyRecord`, and compares a `WifiState` against `Disconnected` with `==`. None of that matches the model as it stands now.

The model tells me what to target. `ScanUpdate` now holds a kable `PlatformAdvertisement`. `ChargerSettings` implements `DeviceSettings` and exposes `communicationMode` as a `NetworkType`. Elsewhere results are matched as `SuccessResult<*>` and read through `.data`, and a `Disconnected` can carry a null status, so it is probably a class now and not an object. I could rename every use site to the new type names. I would rather bind the new types to the old local names with import aliases: `PlatformAdvertisement as ScanResult`, `FeatureInfo as Feature`, `DeviceSettings as LoadedSettings`, and `toPersistentMap as toPersistentOrderedMap`. That way the `when` body keeps reading the same, and only the member accesses that really changed need edits. Those are `flag.group` for the grouping key, `data` for the result payload, `allowInstallationAdd` for the remote key record, and `communicationMode` for path 18.

There are a few edge cases to watch. Path 16 has to become an `is Disconnected` check, because equality against a class instance would never match. As a side effect, a non-`WifiState` value now just emits nothing there, where the cast used to throw. Path 8 widens a little: any `DeviceSettings` payload counts, not only the old loaded type. That is probably what the settings screens expect, but it needs a look. Path 13 still throws if a success carries something other than an `InstallationRemoteKeyRecord`, and it still emits false for a non-success, as its comment says. Path 1's comment promises that group order survives. I believe `toPersistentMap` keeps insertion order, but I should confirm that before I trust the alias name.

Other parts need to move in step. The other router, `SuspendCaseRouter`, is being moved to the same result and network types. The new scan state, `DiscoveredCharger` and `WifiConnected` definitions have to exist with the shapes assumed here. Every producer that feeds these paths should already emit the new types. The remaining paths, including the `kotlin.Result` check on path 7 and the `DeviceData` handling on path 19, look untouched, but I will recheck that they compile.

Tests should drive each changed path with a concrete value. Path 1 must keep group order and the order of entries within each group. Path 8 must emit for a `SuccessResult` wrapping `ChargerSettings` and stay silent for other payloads. Path 13 must emit `allowInstallationAdd` on success and false otherwise. Path 16 must emit for any `Disconnected` instance whatever its status, and nothing for `WifiConnected`. Path 18 must forward `communicationMode`.